The avatar code that builds initials from a profile name relies on small project-local string and collection helpers. These duplicate the Kotlin standard library and hide their meaning behind positional trailing arguments. Other screens are moving to call the standard library directly, and this one should too, so every place that splits, replaces, joins or takes a first character reads the same way and states its options openly. Behaviour must not change. Comma reordering, space stripping, locale lowercasing and taking at most two initials should all give exactly the same output as today.

Today `ProfileAvatar` formats a name through four helpers. `StringOps.isBlank` guards the null-or-blank case. `StringOps.split(..., 0, 6)` cuts the name on commas and later on spaces. `StringReplace.replace` strips spaces from the part after the comma. `CollectionOps.joinToString(..., " ", null, null, new CaseTransform(1), 30)` rebuilds the lowercased words, and `StringChars.first` takes each word's first letter. The trailing integers, `0, 6` and `30`, are not readable at the call site. They look like bitmasks saying which defaults apply, but nothing in the call says that. Other files are switching the same kinds of calls to `StringsKt` and `CollectionsKt`, and this file is one of the holdouts.

My plan is to call the standard library entry points with every argument spelled out rather than keep the wrappers. I will not look for a shorter overload that relies on defaults, because these are plain static calls and the defaulted forms would bring back the mask arguments I want gone. So split becomes `StringsKt.split(s, new String[]{...}, false, 0)`, meaning case-sensitive with no limit. Replace gains an explicit `false` for ignoreCase. `joinToString` gets the separator `" "`, prefix and postfix `""`, limit `-1`, truncated `"..."`, and the transform. `CaseTransform` is cast to `Function1` there. I still need to confirm that it really implements `kotlin.jvm.functions.Function1` and not only the project's own lambda interface, or the cast will fail at runtime.

The edge cases all have to survive unchanged. A null or blank name still leaves the button empty with no circle. Only `parts.get(0)` and `parts.get(1)` are read, so anything after a second comma stays dropped. Lowercasing still uses `Locale.getDefault()`, so locale-dependent letters such as the Turkish "I" behave as before. The initials loop counts every split element, empty ones included, and stops when the count reaches 2. Input like "a  b" therefore still yields only the initial of "a". `StringsKt.first` throws on an empty string, but the existing `word.length() > 0` check already protects it. Limit 0 for split and -1 for join should mean "unbounded", which is what I believe the old masked calls selected. I want a test to confirm that rather than trust it.

Beyond this file, the imports for `CollectionOps`, `StringOps`, `StringChars` and `StringReplace` go away, and `CollectionsKt`, `Function1` and `StringsKt` come in. Other screens such as the chart renderer, survey callbacks, requests and salary view models, and the screen action handler get the same treatment. Once nothing references the old helper classes they can probably be deleted, but I still need to search the whole project before removing them.

A test should pin down the visible output for these inputs:
- "Smith, John", whose ordered form is "John Smith", giving initials from "John" and "Smith".
- A name with two commas, to show the tail is dropped.
- A single word, giving one initial.
- "a  b", to show the double-space quirk still gives one initial.
- Null and whitespace-only names, to show nothing is drawn.

For the join step, I want to check that the output has no prefix, no suffix and no truncation marker even with many words.